In the problems report adapter's filter, the local names are misleading. The result list is called FilteredArrayNames, which is capitalised like a type and suggests it holds names when it holds report items. The variable named desc actually holds the Problems field. I want these locals renamed to say what they hold, matching the cleanup in the other report adapters, with filtering behaviour left exactly as it is.

Today performFiltering walks lstItems_Copy. It keeps an item when the lower-cased UserName contains the constraint, or when Problems or ActDesc starts with the constraint as given. Any exception is swallowed, so that item is skipped. The kept items go into a list named FilteredArrayNames, whose size and contents fill FilterResults. The Problems value sits in a local called desc, which is easy to confuse with ActDesc, the field that really is a description.

I'll rename the list to filteredItems, which is the name I'm using across the sibling adapters, and rename desc to problems so it matches its field. Nothing else moves. The case rules stay as they are: username is lower-cased, the other two fields are not, and a null UserName still throws and is skipped. Those rules are worth pinning down in a test. It should filter a fixed list and check that a mixed-case username matches a lowercase constraint. It should check that a Problems value starting "Abc" does not match "ab". It should check that an item with a null UserName drops out. The count must equal the list size.